Box content in the panel renderer and many other screens reaches the shared box-scope instance through a holder called `setThreshold`, a name that says nothing about what it holds. Every box body should point at a clearly named box-scope holder, and no rendering behaviour should change.

Right now each box body opens its group with `IconCompatParcelizer(2058660585)`. It then casts `setThreshold.AudioAttributesCompatParcelizer` to `BoxScopeAdapter` before emitting children. In `PanelRenderer` that is the photo-download icon, chosen by `isEnabled`. The value is the single shared box-scope instance, but the name `setThreshold` reads like a setter and is misleading to anyone tracing where the scope comes from. I want every call site to use the box-scope holder under a descriptive name, `BoxScopeInstanceAdapter`. I don't want a local alias or a per-file wrapper, because this cast recurs across many Java and Kotlin files. Only one authoritative name keeps them consistent.

The fix is purely a reference change. The same static field, the same cast, and the same group open and close ordering should stay. Files that imported `o.setThreshold` need their imports adjusted. The Kotlin site that assigns the object directly needs the same swap. Whether this file needs an import change still needs a look. A build plus an existing screenshot or UI test of the download icon should pin down that the icon still renders identically in both states.